The job tests need a few shared steps. One opens a post's detail page the way the feed hands the post to the signed-in user. Another finds and taps a row by its text in whatever dialog is on top. Today each test class keeps its own private copy of these steps, and that blocks new scenarios that need them in other classes. Examples are deleting your own post from its menu, and opening a post from the timeline notices. These helpers should be available to every job test.

Right now ProfileJobsTest has a private openPost. It asks the stub server for the feed item as the current user sees it, parses that into a TimelinePost with Gson, starts TimelinePostActivity through PostLauncher, and opens the next started activity. AccountJobsTest has a private dialogRow. It polls the shown dialogs in Robolectric with waitFor, keeps only the ones still showing, checks the newest first, and searches each decor view for a TextView whose text matches exactly. The new tests need both. Deleting a post taps "删除动态" and then "确定", and TimelineJobsTest opens a post on behalf of another user. Copying them a third time would be worse than moving them up, so both move into JobTest as protected members. The recursive withText search goes with them as a private helper.

I rename openPost's parameter from home to from, since TimelineJobsTest passes in a HomeActivity it gets from home("13900000002") and callers are not limited to the main home. Because the post is built with UserManager.ins().uid, it reflects whoever is signed in when openPost is called. That matters when a test switches users partway through. JobTest needs new imports for Dialog, ViewGroup, TextView, TimelinePost, Gson and ShadowDialog. The private copies in both subclasses must go, since Kotlin does not let them hide the protected versions.

The latest dialog is no longer a reliable target once several dialogs have been shown. So I also change the logout step in AccountJobsTest to pick the last showing dialog that has R.id.btn_confirm. The tests should pin down three things: deleting a post from its menu removes it on the server and finishes the page, the post appears on another user's timeline and takes a like, and a comment notice opens the right post.